Network request codes across the app are bare integer literals. This fragment passes 1, 2 and 1033 to HttpRequest and matches the same numbers in its response switch. HomeActivity, TodayPushFragment and My_NewsActivity do the same thing with their own numbers. Nothing ties a request's code to the case that handles it, so a typo or a clash between screens fails silently, and readers have to rely on comments to learn what a number means. All request/response keys should come from one shared, named source, so the sending side and the handling side can't drift apart.

Right now this fragment fires three kinds of requests through HttpRequest. Classify uses key 1 for the first-level side menu. Classfytwo uses key 2 for each second-level category, called once from the success path and again in the loop that walks classfytwoNUM across oneData. MessagecenterList_app2 uses key 1033 for the letter list. The callback switches on r.getKey() with case labels 1, 2 and 1033. There's even a comment that spells out which number means what. That comment is a sign the numbers alone aren't readable.

The numbers themselves aren't the problem. The problem is that they are typed separately in each file. HomeActivity also uses 1 and 2 for the same news categories, 1033 for messages, and 150 for weather. TodayPushFragment uses 211 and 3, and My_NewsActivity uses 103, 206, 202, 111, 331, 1057 and 1055. If one call site changes a code and its matching case doesn't, the response just falls through the switch with no error.

I'll reference named constants from a shared class, com.bm.cccar.finals.ChangCheng_Constant_Value. In this file I need Classify, Classifytwo and messagecenterList_app2, and they replace both the arguments and the case labels. I could declare private constants per class, but that repeats the same drift across files, and the other screens need the same keys. Java also has a constraint here: case labels must be compile-time constants. So these fields must be static final ints with constant initializers, not computed values or an enum, or the switches won't compile. I'll check that when writing the class.

The values should probably stay the same as today's literals: Classify as 1, Classifytwo as 2, messagecenterList_app2 as 1033, with the others matching what their screens use now. Keeping them unchanged keeps behavior identical. Keys within one callback's switch must stay distinct, or it won't compile. Keys shared between screens should be checked to confirm each one means the same request everywhere. The rest of the switch and request flow in this fragment stays as it is, including the getNetState/getIsDownNewsList branching and the boolean dialog flags. The comment above this switch still describes the keys by number and should be updated to name them. The same swap has to happen in HomeActivity, TodayPushFragment and My_NewsActivity, and in any remaining screens that call HttpRequest with literal keys. Those still need a look.

For testing, the most useful check is a small unit test that asserts each constant's numeric value, with Classify equal to 1, Classifytwo equal to 2, messagecenterList_app2 equal to 1033, and so on. That way a value can't change silently. A second test should assert that the constants used within any single handler are distinct. After that, I'll do a manual pass confirming that the categories load and the unread-message badge still updates.